ClarityTextFieldAlignment exposes its values through a custom list type from app.enums and enums, and the shared static holding them is a raw, untyped list. Callers should instead get the standard Kotlin enum-entries view, typed to this enum, so they share the type other enums use.

Right now the enum builds a single shared $ENTRIES holder from values() in declaration order (START, then END) by calling EnumLists.fromArray. The field is declared as a raw EnumList with no type argument, even though getEntries() returns EnumList<ClarityTextFieldAlignment>. So the typing depends on an unchecked raw-to-generic return, and the enum is tied to a bespoke list abstraction rather than the standard one. Switching to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), gives a properly typed field and a return type that matches it, and it keeps the lazy-free, build-once shared instance.

Order must stay START then END, and getEntries() must still return the same single instance on every call. Callers that use EnumList-specific methods need to move to the EnumEntries/List API, so those call sites still need checking. A test should assert that getEntries() matches values() element by element and that repeated calls return the same object.